When writing a bitmap to the disk cache fails partway, for example because compression or closing the file stream throws, the cache editor is left open and the output stream may leak. Failed writes should release the stream and discard the half-written entry, so the cache is never left with a stuck or corrupt entry. The original error should still reach the caller.

Today `BitmapCache` stores the bitmap in the memory cache, then opens a disk cache editor for the key. It wraps the editor's data file in a `BufferedOutputStream` and compresses to WEBP_LOSSLESS on API 30 and above, or to WEBP at quality 100 below that. It then closes the stream and calls `editor.commit()`. If `compress` or `close` throws, none of that cleanup runs. The file stream stays open, and the editor is neither committed nor aborted. That probably leaves the key locked in the disk cache and a partial file behind.

I'll wrap the compress, close and commit sequence in a try block and keep the success path in the same order, because closing before commit is what flushes all buffered bytes into the file that commit publishes. On any exception I close the stream with `runCatching`, so a second failure can't mask the first. Then I call `editor.abort()` and rethrow. I'm not using `use {}` on the stream, because the ordering needs commit to happen after close and abort to happen only on failure. A test should make compression throw and check that abort runs, that commit does not, that the stream is closed, and that the same exception propagates.